The host-side Bluetooth server class is hard to follow because its names say something other than what the code does. The public method called `reset()` does not restore anything: it closes the service notifier, stops accepting, and starts dialing the joined devices back. The counter it zeroes is named as if it counted connections. The parameters of the method that sends the game-start packet are named `dit`, `playerId`, `payload` and `function`, which hide what is actually sent. I want the names to describe the real behaviour, with no change in how anything runs.

The class has two phases on the host. First it advertises a service and accepts joiners. Then it closes the notifier and connects out to each joiner in turn. The method that starts the second phase is called `reset()`. It sets `mode` to 3, clears `accepting`, calls `closeNotifier()`, zeroes `connectionCount` and starts a `MessageSenderThread`. Anyone reading a call to `reset()` would expect state to be cleared, not outbound connections to begin. I am renaming it `dialBack()`, which is how the integration test already describes this step in its assertion text ("the host dials the joiner back").

The counter is only touched by `dialBack()` and by the static helpers `nextCount`, `peekCount` and `resetCount`. Those helpers are probably called from the sender thread to track dial attempts that do not succeed. That is my reading, and the sender thread still needs a look to confirm it. The name `connectionCount` clashes with the real connections, which live in the `connections` vector that `connect()` appends to. I am renaming the field `failedDials` and leaving the helper names and their bodies as they are. That keeps the change local to this file and avoids touching the thread's call sites.

In `connect()`, the locals `sc`, `eis`, `eos` and `ec` become `conn`, `in`, `out` and `channel`. `broadcastExcept` and `sendTo` call their channel `e`, which reads like an exception, so it becomes `channel` there too. None of this changes behaviour. The null path is unchanged: if `Connector.open` throws, `conn` is still null, and the later `close()` call still fails inside its own try/catch.

The important renames are in `sendMessage`. From the packet layout, the string is written as a length byte followed by its bytes, so it is the map name. The int is passed to `ch.resetSlots` and written after the map, so it is the player count. The byte array is the settings block, and the byte written right after the leading 1 is the game mode. So the parameters become `map`, `players`, `settings` and `gameMode`. While there, I am dropping the `(byte)` cast on the length. `ByteArrayOutputStream.write(int)` already writes only the low eight bits, so the bytes on the wire are the same, including for names longer than 255 bytes, which wrap exactly as before. I am keeping the parameter order and types so that callers compile unchanged.

`dialBack()` is a public method, so its callers must change with it. `DelayedStartThread.run()` calls `screen.mapPanel.reset()` and `LinkTest` calls `server.reset()`. I will search the project for any other `reset()` calls on this type. I will also check that `Peer` does not declare a `reset()` that this method overrides. If it does, renaming here would silently leave the base version in place.

For testing, the existing `LinkTest` flow is the right guard. The host lists the joiner, calls `dialBack()`, and must end up dialled with the joiner's connection set and a "c" event recorded, and the host's count must still be 1 afterwards. Because `sendMessage` must emit the same bytes as before, a check that the game-start packet a joiner receives still decodes to the right map name, player count and mode would also pin down that the cast removal changed nothing.